Recycled rows in the data tab's match report list, and in the live tab's match list, can show a score that belongs to another match. When a row that showed "2:1" is reused for a match with no result, the old numbers stay. Such rows should show "-" for both teams. Separately, a live-tab refresh that comes back with no dates leaves the refresh spinner running forever.

MatchReportViewHolder sets the score views only when `result` is non-empty and splits into exactly two parts. The comment there admits it: any other result leaves whatever text the recycled row had. MatchLiveViewHolder has the same gap. The fix is to set both score views to "-" before parsing. A good parse then overwrites them, and an empty or malformed result falls back to the dash. I prefer this to adding else-branches for each failure path, because one reset covers every path. In LiveFragment, the branches that show the "数据获取失败！" toast never clear `refreshing` or stop `refreshLayout`. onFailure also stops the spinner without resetting `refreshing`. All of these need to end the refresh.

In this test class I add a test that inflates item_match_report, binds a report with "2:1", then rebinds it with an empty result and asserts that both score views read "-". The live tab's test wants to reuse the `pull` gesture helper, so I make that helper public. That test points the API at a local server that answers with empty data, pulls to refresh, waits for the failure toast and checks that the spinner has stopped.